WallpaperTabAdapter extends and imports a class named `s` from androidx.fragment.app. That name is unclear, and it is not part of the public androidx API. It should extend the standard fragment pager adapter so the wallpaper tabs compile against the real library and read clearly.

Right now WallpaperTabAdapter imports `androidx.fragment.app.s` and extends `s`. Nothing in the androidx fragment library is published under that name. The class's doc comment says it serves one tab per title, and each tab's fragment gets the same full category list. That is the job of FragmentPagerAdapter, which takes a FragmentManager in its constructor, so it is the obvious parent. Other pager adapters in the project use the same `s` import and need the same fix, for example the ViewPagerAdapter inside ZenneZaFragment. Some tab listeners also use `TabLayout.d` where they should use TabLayout.OnTabSelectedListener, so I want the whole set changed together for the build to be consistent.

Only the import and the superclass name change here. The fields TabDataList and wallpaperCategorymodelArrayList stay as they are. I still need to check that the overridden methods match FragmentPagerAdapter's abstract signatures, getItem(int) and getCount(), plus any getPageTitle. I also need to check that the constructor's super call fits one of its constructors, since the deprecated single-argument form and the behavior-flag form differ in lifecycle. A test should confirm the adapter builds with a FragmentManager and that getCount matches the tab title list size.